Callers that make raw HTTP requests outside the SDK's normal networking stack have no shared way to open a connection that already carries the user's OAuth token, the SDK user agent and the SDK's custom request headers. Each caller builds this by hand, and the headers drift. We want one helper in ChatServiceUtil that returns such a prepared connection, with the caller still choosing the method and body.

ChatServiceUtil today holds small static helpers, such as isCharmUser, but nothing for building an HTTP connection. I'm adding a @JvmStatic function that takes a CliqUser, a URL string and a token, opens an HttpURLConnection, and sets the request headers. Authorization is formatted through ZCUtil.getOAuthTokenForHeader, User-Agent comes from CliqSdk.userAgent, and ZCUtil.setCustomRequestHeaders adds the rest. The function leaves the method, timeouts, body and connect call to the caller, because call sites differ there and I only want to pin down the common headers. @JvmStatic keeps it easy to call from Java.

When the token is null or empty, I skip the Authorization header rather than send an empty one. cliqUser is nullable and unused for now; I keep it in the signature so callers stay uniform, and probably so per-user headers can be added later. A malformed url throws from URL(...), which is fine for callers to handle. A test should check that Authorization is present for a real token and absent for null or empty, and that User-Agent and the custom headers are always set.